The TextWatcher callbacks on the comment input in CommentrPopWindow use meaningless parameter names (i, i1, i2), so anyone working on the 500-character counter has to look up which argument is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

The TextWatcher on et_comment overrides beforeTextChanged and onTextChanged with their integer parameters named i, i1 and i2. The two callbacks use the same three positions for different things. In beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. With opaque names it is easy to read count in the wrong slot. The counter logic right below only checks charSequence.length() against 500, but any later work that uses the offsets would be error-prone. I am renaming the parameters to match the Android TextWatcher documentation, keeping each callback's own order. I am not pulling the watcher out into a named class, because that would be a larger change for a readability fix.

Renaming parameters does not change the method signatures or the behaviour. The bodies do not refer to the old names as far as I can tell, but I still need to confirm that the rest of onTextChanged does not use i, i1 or i2, or the build will break. A test could check that the "n/500" counter and the toast at 500 or more characters behave the same as before.